The list-item setters have unclear names. Numbered ones like setText1String and setButton1Text hide which line or button they change, and setEditTextStringAsCrypto really masks a password. Anyone writing settings screens has to open the widget code to know which call to make. The setters should be renamed so each name says what it changes, and every caller updated to match.

Today TwoLineListItem exposes setText0String and setText1String, which set firstText and secondText. ButtonListItem has setButton1Text and setButton2Text, and a comment is needed just to say that button 1 is the enable button. EditListItem's setEditTextStringAsCrypto ignores its flag and applies a PasswordTransformationMethod plus IME_FLAG_NO_EXTRACT_UI. The names follow positions and one misleading label, not meaning. I'm renaming them to say what they do rather than adding wrapper methods, because keeping both the old and new names would leave the confusion in place. The behaviour of each setter stays the same.

Every call site has to move along with the rename. In this settings screen, the fenAddressItem, fenPortItem and deviceNameItem callbacks update the second line after a text edit. ListItemFactory calls all of these setters, and its asCrypto parameter should become asPassword for consistency. Other callers across the project still need a search; the compiler will flag any I miss. Nothing changes at runtime, so a test only needs to pin down that the edited value shows up on the second line of the item.